The long connection code stores several simple numeric values in boxed wrapper types. These are the compress and encrypt type flags used when encoding the push request, and the register result read back from the server. This adds needless boxing and risks a surprising comparison or a null unboxing. These values should be plain primitives, with no change in behaviour.

Where the request is encoded, compressType and encryptType are declared as Byte, set to 0, and then handed to codeEngine.encode. In both registration paths, the normal socket path and the reset path, the value from decoder.getShort() goes into a Short named RegisterResult. In the first path that value is compared with `RegisterResult != 0`. That comparison only behaves because Java unboxes the Short against an int literal. Boxing gains us nothing here. It invites mistakes such as a later reference comparison, or a NullPointerException if a null ever reached the check.

I'll make the four locals primitive byte and short. The values and control flow stay as they are. Passing a primitive byte to encode should be fine whether its parameter is byte or Byte, but I need to check that signature to be sure. getShort's return type also needs checking, so I know whether unboxing now happens at the assignment. A test should confirm that the encoded request bytes are unchanged and that a non-zero register result still triggers the retry branch.